Picking a back end is hard to get right: an environment carries three independent flags (prod, stand, custom) that default to false and can all be true at once. A full server URL is stored instead of a host. The app needs a clean description of each back end: a name, a host, whether to use https, and whether its data may be backed up. Whether it is production should follow from being the production environment, not from a flag someone sets.

Today EnvironmentModel holds buildVariantName, serverUrl and three booleans (isProd, isStand, isCustom). They all default to false, and nothing stops several being true at once, so the prod flag can contradict the actual server. I am replacing them with name, host (a plain host or host:port), useHttps defaulting to true, and allowBackups defaulting to false. isProd becomes a function that compares the model with BuildVariantManager.environmentProd(). Since this is a data class, that comparison is structural equality. Any environment that differs from prod in any field, even just useHttps, is therefore not prod. That is the intent.

The mappers to and from RecyclerEnvironmentModel have to follow. That model gains useHttps and allowBackups, and its isProd is now filled from isProd(). Environments saved as JSON in DataStore under the old field names probably won't parse cleanly, so the loading path in BuildVariantManager still needs a look. Tests should pin down three things: isProd() is true only for the prod environment, the defaults hold, and a round trip through the recycler model keeps name, host, useHttps and allowBackups.